The two boolean flags on the download path are named `silent` and `shouldNotify`, but what they really mark is whether a download is for an install and whether it is a preload. The names mislead anyone passing or reporting them. The names should say what they mean, and existing behaviour should stay the same.

Today `DownloadManager.startDownload` takes `silent` and `shouldNotify` and passes them straight into `DownloadTask`. `DownloadTask` stores them and hands them to `SdkTrackEvents.reportDownload` on both the success and the IOException path. Nothing in these classes branches on them locally. Their only visible role is to tag the download report. So renaming them to `isInstall` and `isPreload` changes no behaviour, as long as the argument order stays the same: the first flag is install, the second is preload. I am renaming rather than adding new parameters because the values already carry that meaning. Only the labels are wrong.

The same rename goes through `DownloadTask`'s fields and constructor. In `SdkTrackEvents` I also rename the misnamed `action` parameter of `reportInstall` and `reportStartup` to `version`. That removes the comments that explained the mismatch. I still need to check the `reportDownload` signature and every caller of `startDownload`, to confirm they already pass install first and preload second. A test should pin down that a download started with given flags reports them in that order.